The screens call order methods under names that OrderDto does not have, so they do not compile against it. The screens need those names to work, and an item lookup by a single id should accept either an order item id or a menu item id.

Today OrderDto offers findItemByOrderItemId, findItemByMenuItemId, getItemsCount, getItemQuantities, hasActiveExpectedTime and markStoreChanged. The screen code calls findItem, getItemCount, getQuantitiesByMenuItemId, hasExpectedTime and prepareForUpdate instead. I could rename every call site in the screens, but these names are spread across several screens that are changing anyway. Thin delegating methods next to the existing ones are the smaller step, and they leave current callers of the old names alone.

The only one with real logic is findItem. It tries the order item id first and falls back to the first item matching the menu item id. An order item id therefore wins when both could match. Null comes back only if both lookups miss. A test should pin down that precedence and the fallback. It should also check that prepareForUpdate sets storeChanged and that hasExpectedTime matches hasActiveExpectedTime for a closed order. The other screen files still need checking to confirm these are the exact names they call.